The home balance card binding no longer lines up with the rest of the app. It refers to a formatter, a view-model field and model getters whose names the surrounding code no longer uses, so it probably fails to build. It also reads a "balance" value that the screen should show as the account's total amount. The card should format both amounts with the app's shared price formatter, show the overdue amount and the total amount, and fill the places-of-consumption count from the accounts meta total. It should keep showing zeros when the data is missing.

Today the binding keeps the profile view model in a field called viewModel. It formats the overdue amount and the balance through Formatters.formatAmount. It reads getBalance from BalanceAndAmountModel and getAccountsCount from CustomerAccountsMetaModel. The profile balance binding I am updating alongside this one already uses CommonUtilsKt.formatPrice and is moving from getAmount to getTotalAmount. That tells me the formatter and the model accessors go by those names now. The old names here are probably what keeps this class from building against the current models.

I want to change the references, not the behaviour. The view-model field becomes mViewModel, both where executeBindings reads it and where the setter for variable id 36 assigns it. That setter still returns false for any other id and still sets the 0x20 dirty flag. I expect mViewModel is the name the base class or the generated layout expects, but I still need to check that ViewDataBindingBase declares it. Declaring a second field locally would hide the inherited one, so I will avoid that. Formatting moves to CommonUtilsKt.formatPrice with the same arguments, a double and the root context. The subtitle switches from getBalance to getTotalAmount, which matches what the profile balance binding already shows as its main amount. The count comes from getTotal.

The fallbacks stay as they are. A null BalanceAndAmountModel still gives 0 for both amounts, so the texts show a formatted zero instead of staying empty. A null accounts meta still gives a count of 0 that fills the registered_n_count_of_places_of_consumption string. The user name block is left alone and still refreshes only when the view model changes.

Other callers also need a look. Anything else that still calls Formatters.formatAmount, getBalance or getAccountsCount would break the same way. That includes the old viewModel field. A binding test should bind a view model whose balance LiveData holds known overdue and total values and check that both texts equal formatPrice of those values. It should also check that a null value renders formatted zeros, and that the places text carries the meta total.